The twips-to-points conversion in the Glint graphics code is written as a bare literal 20 in several places, such as the Graphics2D scale and the image reader's width and height. It should use the project's shared conversion value instead, so the unit relationship is explicit and cannot drift between classes.

Right now the GlintGraphics2D constructor scales the wrapped Graphics2D by 1/20D on both axes, so drawing commands expressed in twips land in points. The reader in GlintImageReaderSpi divides the twip size by 20 in getWidth and getHeight. Both depend on the same fact, but nothing ties the two literals together. I want both to use MetricConvertor.TWIPS_PER_POINT from the report2 util package, which names the relationship and keeps it in one place. In the constructor I write 1D / TWIPS_PER_POINT so the division stays floating point. In the reader the division stays integer, floored by Math.max(1, ...), just as today, assuming the constant is an int.

The import creates a dependency from the glint package on com.alvator.report2.util, which is acceptable since the constant already lives there. I should still look for other literal 20s in the glint code. A test should check that a known twip size, for example 40 by 20, yields a reader size of 2 by 1. It should also check that a drawing at a given twip coordinate appears at the expected point position, so the behaviour is unchanged.